The banner pager adapter still casts the result of findViewById to ImageView before handing it to the image loader. That cast is redundant and lint flags it. Tidy it up to match the cleanup going through the other adapters, with no change in behaviour.

In instantiateItem, BannerPagerAdapter inflates layout_banner, sets the banner name on tv_banner_name, and passes iv_banner to SongAdapter.loadImage with an explicit ImageView cast. findViewById is generic in current AndroidX/SDK code, so the cast is redundant. The target type probably comes from loadImage's parameter, which looks like an ImageView. Two of the other adapters I'm touching drop the same kind of cast in their view holders. Removing it here leaves the ImageView import unused, so that import goes too. The TextView cast stays, because setText is called on it directly and there is no parameter type to infer from.

This does not change runtime behaviour. If iv_banner were not an ImageView, it would still fail with a ClassCastException, just through the implicit generic cast. No new test is needed. A build and a quick look at the banner pages, checking that the images and names still show, is enough to confirm it. I should check that the compile SDK has the generic findViewById signature.